Many view lookups in the activities and adapters still cast the result of `findViewById` explicitly, for example to `TextView`, `EditText` or `ListView`. These casts are redundant now that the lookup is generic. They add noise and may draw lint warnings. Cleaner, consistent lookups are wanted, with no change in behaviour.

In the explore activity's setup, after `setContentView(getLayoutId())`, each widget field is assigned from `findViewById`. Some assignments wrap the call in a cast: `modeText`, `toggleButton`, `searchEditText`, `pathView` and `listView`. Others, like `searchView` and `closeSearchView`, already assign the result directly. `findViewById` returns a type inferred from the assignment target, so the casts do nothing except make the code inconsistent. The fix is to drop them and let inference pick the type from the field. This only works if the compile SDK provides the generic signature, which it probably does, since some lines already rely on it. Nothing else is touched.

Behaviour does not change. A wrong view type at runtime still throws `ClassCastException`, just at the implicit cast instead of the explicit one. The same cleanup applies across the other activities, adapters and listeners that use this pattern, including calls on inflated views. No test is needed beyond a compile and a quick launch of the screens.